The comment-submission screen has some clutter: an image-path null check sits nested inside an identical outer check, and the rating value is turned into a string through a roundabout builder. Clean these up so the code reads plainly and still behaves exactly as before.

In CommentCommitActivity, the block that loads the header image is already guarded by mImgPathString != null. Inside it, the same condition is tested again before setLoadingImage and loadImage are called on mImageFetcher. The inner test can never fail, so I'll drop it and keep the two calls directly under the outer guard. Further down, "global_point" goes into userMap by building a StringBuilder, appending the int-cast rating and calling toString. String.valueOf on the same int gives the same text and says what it means. I keep the (int) cast, so a rating like 3.5 still truncates to "3" as it does now.

This is the same tidy-up I'm doing across the other screens: a no-op size() call, a redundant cast, a doubled onPostExecute call, an empty-string concatenation. None of it should change behaviour. A test only needs to confirm that the header still shows the image, title and totals when a path is present, and that the submitted global_point matches the truncated rating.